In the message centre, only three rows respond to taps: system notifications, activity news and trading reminders. The fourth row, recent contacts, does nothing, so users cannot get to their recent chats from there. Tapping it should open the recent chats screen.

MessageCenterClickListener switches on the clicked row's tag, which is the row number. It starts the system notice screen for 0, the activity consult screen for 1, and Message_Trading_ReminderActivity for 2. There is no case 3, so a tap on the recent-contacts row falls through the switch silently. I'll add case 3 to start RecentChatActivity, in the same form as the other cases. I'll also update the class comment, which still says only three rows carry tags. The fourth row's view probably still needs a tag of 3 and this listener set on it in MessageCenterActivity, so I'll check that there.

Opening RecentChatActivity straight from here has a catch. Its onStart only calls super, so the recent-contacts list may never refresh when it comes forward. I'll have onStart call currentFragment.onCurrent() as well. A test should tap the fourth row and assert that RecentChatActivity is shown with its list loaded. It should also check that rows 0–2 still open their existing screens.